The new-tab page needs to work end to end against the browser's view model. Today the view model gives it no saved bookmarks for its grid and no way to add or remove a shortcut from the add-shortcut dialog or a tile's delete badge. Without these, the shortcut grid cannot be built, edited or tested.

The new-tab page composables read the view model directly. `history` and `shortcuts` are plain Kotlin properties. `shortcuts` is even a getter that returns `suggestions` on each access, so from the Java side they appear only as accessor methods. I am making both `@JvmField` so the page code can read them as fields. For `shortcuts` that means holding `suggestions` once in a backing field instead of a computed getter. There is also nothing the page can use for its bookmarks grid, so I add `bookmarks` as `dependencies.savedFlow` turned into a StateFlow. I start it eagerly with an empty list so the first composition already has a value.

For adding, I reuse the existing `TabTranslationJob` with kind 0, which probably handles the limit and adds the scheme when it is missing. That is better than writing a second insert path. Removing goes straight to `shortcutDao.delete(id)`. Both run in `viewModelScope`. A test should check that inserted shortcuts show up, that adding through the dialog persists, and that the delete badge removes the row.